Composable content code closes its groups by calling endGroup with a boolean, true for a node and false for a replaceable group. Across several content lambdas, including the one that shows the device rows, the profile header and the what's-new entries, it is hard to tell what each call closes without reading the flag, and the comments have to explain the true and false values. I want every group close in these files to say plainly whether it ends a node or a replace group. The nesting and group structure must stay exactly as they are now.

Right now each close is `composer.endGroup(false)` after a `startReplaceableGroup` or `startReplaceGroup`, and `composer.endGroup(true)` after a node start such as `startReusableNode`. The comments in the device-row block, the profile row/column pair and the what's-new header and entries all rely on knowing which value means which kind of group. Ordering matters in several places. The row group closes before the column node. Two node closes unwind column then row. In the what's-new section the header row closes before the spacer so the spacer is a sibling. Each entry node closes inside the loop so the entries do not nest.

I will replace each boolean close with the matching named call: `endReplaceGroup()` where the flag was false and `endNode()` where it was true. I keep the call count and order exactly the same, so the slot table structure does not change. I do not merge or restructure the group starts. Both branches of the empty-list conditional still open a replaceable group, and the rows still get their own group even when there are no devices. Those invariants depend on the current shape, and the gain here is only readability. I assume the composer provides `endReplaceGroup` and `endNode` with the same meaning as the flagged calls. I should still check that against the composer in this project.

The same mechanical change goes into the other content classes, such as ItemListContent, SettingsContentLambda, EventListItemContent and HomeScreenContent, so the convention is the same everywhere. A comment in EventListItemContent still talks about `endGroup(true)` and `endGroup(false)`, and it should be reworded to match. A test should compose each screen with empty and non-empty device and entry lists and check that recomposition does not throw a group-mismatch error. It should also check that the node tree keeps the same parent/child layout, especially that the spacer and entries stay siblings of the header row.